The trade details screen builds its OkGo requests (loading the trade details, counting a phone dial, collecting a trade) with chains of nested raw casts to PostRequest. This makes the calls hard to read, loses the response type, and triggers unchecked/raw-type warnings. The title-splitting code also uses a vague single-letter variable for the line end offset. I want these request chains written as plain, typed fluent calls and the split offset given a descriptive name, with no change in what the requests send or how the title is split, so the screen is easier to maintain.

Right now getSelfTradeDetails casts the result of OkGo.post(...).tag(this).params("id", id) back to PostRequest<BaseResponse<TradeDetailBean>>, even though the generic call already names that type. phonecount and collectionTrade are worse: they call the untyped OkGo.post(url) and wrap every chained step (tag, then each params) in a raw ((PostRequest) ...) cast before execute. The requests still work, but the raw type drops the generic information and each cast adds noise and warnings. The point of the casts is probably that tag and params are declared on a generic base request that returns the concrete request type, so specifying the type argument up front should make every step return the right PostRequest with no casting.

So I write OkGo.<BaseResponse<String>>post(...) for the dial and collection calls, which matches the DialogCallback<BaseResponse<String>> they already pass to execute, and drop the casts from all three chains. The parameters stay the same: "id" for details, "id" and "type" 1 for dial, "product_id" from infoDetail.getId() for collection, and all keep tag(this). I still need to check that the OkGo version in the project gives the fluent methods a self-typed return; if it doesn't, removing the casts won't compile. Suppressing warnings would hide the raw types without fixing them, so I'm not doing that.

In the title split, I rename i to end. The value still comes from tvTitleOne.getLayout().getLineEnd(0), and "one" and "two" are still the substrings before and after that offset. It is only a rename. No other file changes. A check should confirm that each request sends the same URL, tag and parameters and that the callbacks get typed responses, and that a title wrapping at a given offset still splits there.